The controller simulator class does two unrelated jobs. It provides the global "connect all / disconnect all" debug helpers, and it also serves as the per-controller simulated-hardware surface model. Also, each controller config registers its own connect and disconnect debug actions. I want these roles split so the hardware view depends only on a definition, not on the whole config.

Right now ControllerSimulator holds a list of hardware surfaces and returns itself from getSurfaceModel. Its show method takes a ControllerConfig and adds config.getDefinition() to the list. It also exposes static connectAll/disconnectAll, which loop over every ControllerConfig. ControllerSettings stores an instance of it as hardwareSimulation. The surface model therefore depends on ControllerConfig purely to reach the definition, and the type name hides what the field actually is. I'm moving the instance state into a separate HardwareSimulation class whose show accepts the definition directly. ControllerSimulator becomes a final class with a private constructor that holds only the static helpers. ControllerSettings' field, getter and setter switch to the new type, and showSimulatedHardware passes getDefinition().

The per-config "Simulate device connected/disconnected" DebugActions are dropped, since the static helpers already cover every config. Other callers of getHardwareSimulation and of those debug actions probably need a look. A test should check that showSimulatedHardware creates the simulation lazily, only once, and records the definition in getHardwareSurfaces.